The comparison report panel misbehaves in several related ways. Turning on the interface bandwidth overlay can throw when no chart or interface data exists for the current chart type. When it does draw, it uses its own unit scaling and resets the panel's kilobyte state, so it can disagree with the main series and the axis label. A failed policy switch empties the backing data while the old chart stays on screen. Some policy-load failures are never logged. Policy selection here should not follow comparison mode. The overlay should match the main series, and failures should leave consistent state and be logged.

In actionPerformed the overlay branch calls chartMap.get(chartType).getInterfaceBw() without any check. The comment next to it only asserts that chartMap is non-null and holds chartType. If either assumption fails, or the chart has no interface dataset, toggling the overlay throws. I want a missing chart or missing interface dataset to give an empty overlay. An empty qosDS just produces a dataset with no series. That is a harmless result, and it is better than an exception from a UI action.

The deeper problem is scaling. The overlay goes through createDataset(qosDS, true). createDataset resets isAtLeastTwoKB at the start of every call, so after the overlay is built the flag describes that single series, not the main chart. The overlay is also always handled as bps, whatever the main series used. The axis label is not recomputed, so the overlay can end up in a different unit from the series and the label it sits beside. I could fix createDataset so it stops resetting the flag. But every normal call relies on that reset, and changing it would affect all the main-chart paths. So I keep createDataset as it is. I save isAtLeastTwoKB, build the overlay with isBps false, and restore the flag straight after. If the main series were not flagged as at least two KB, and the data type is not INTERFACE_UTILIZATION, I multiply every overlay value by 1000. That puts it in the same unit as the main series. I rewrite the createDataset comment so it says the reset happens and that actionPerformed restores the flag afterwards.

Doing the scaling in place on the TimeTableXYDataset depends on add with an existing period and series key replacing the value, not adding a row. I loop the series by getSeriesCount and the periods by getItemCount, and read each value with getYValue before rewriting it. If a period has no value for a series, getYValue may return NaN, and NaN times 1000 stays NaN, so the gap stays a gap. An empty overlay skips both loops. I should still confirm that the exact factor of 1000 matches what createDataset does to the main series in each mode.

In the policy selection listener the handler clears dataSet first, then reads policyDto.getChartMap().get(chartType).getDatasets(). If the new chart map has no entry for chartType, the read throws after the clear. The catch logs the error, and the old chart stays visible over an empty dataSet. I read the datasets into a local list first and clear and refill only after that read succeeds. A failure then leaves both the chart and dataSet as they were.

The JobExecutionException catch logs only when the cause is a DataAccessException. Any other cause is dropped without a trace. I keep the direct logging of the DataAccessException cause and add an else branch that logs the JobExecutionException itself with the same message.

Where the policy combo is wired up, the listener is currently built with the panel's isComparison. I want it built with false, so that policy selection in this panel does not depend on comparison mode. I still need to check what the listener's constructor flag controls, to be sure false gives the single-view behaviour everywhere this path runs.

Tests should cover these cases. Toggling the overlay with a null chartMap, with a missing entry, and with a null interface dataset all leave plot dataset 1 empty and do not throw. After the overlay is drawn, isAtLeastTwoKB equals its value from before. Overlay values are multiplied by 1000 only when the flag was false and the type is not utilization. A policy switch that fails on a missing chart type leaves dataSet unchanged. A JobExecutionException with a cause that is not a DataAccessException produces a log entry.